On the order confirmation screen, the padding around the product total in the magazine-order layout comes out wrong on devices whose screen density is not a whole number. On a density of 1.5, for example, it is as narrow as on a density-1 screen, and below density 1 it disappears entirely. The left and right padding should scale with the real density, roughly 10dp and 30dp, so the layout looks the same across devices. The small padding around product thumbnails should not change.

The activity computes a one-dp pixel unit once, as `unitPx = (int)CommonUtils.dpToPixel(1,this)`, and reuses it as a multiplier. The magazine branch sets `total_pro` padding to `10*unitPx` on the left and `30*unitPx` on the right. Because the unit is truncated before the multiplication, any fractional part of the density is lost and then multiplied. At density 1.5 the unit becomes 1, giving 10px and 30px instead of 15px and 45px. At density 2.625 it becomes 2, giving 20px and 60px instead of about 26px and 78px. At density 0.75 it becomes 0, so the padding vanishes. The existing comment about 30px and 90px at density 3 only holds because 3 is a whole number.

The fix is to keep `unitPx` as a float and truncate only after multiplying. `dpToPixel` probably already returns a float, since it is cast to int here, so the assignment can drop the cast. I could instead compute `dpToPixel(10,…)` and `dpToPixel(30,…)` directly at the call site. But keeping the shared unit touches less code, and the field stays meaningful for its other user.

That other user is the thumbnail loop, where each `ImageView` gets `unitPx` padding on all sides. `setPadding` needs ints, so I cast there. That gives the same truncated value as before, which leaves thumbnail padding unchanged by design. Those are the only uses I need to adjust for the type change. A test should check the `total_pro` padding: 30px left and 90px right at density 3, 15px and 45px at density 1.5, and a non-zero value at density 0.75.